When an invoice PDF is built with no company (a null company, meaning no company column), the header row comes out blank. The invoice title and the client details that share that row are missing from the output. This happens across the builder's template methods: createPdf, writeInvoicePdf, createPdf2, createInvoicePdf and createInvoicePdf2. Users without a company profile still need a usable invoice, so the title and client must print whether or not a company is supplied.

Each template builds a multi-column PdfPTable for its top section: table1, headerTable in two places, invoiceTopDetail, and tab. The company column is added only when a company exists, and the other cells, such as the title and the client block, fill the rest. With a null company the last row ends up short of the table's column count. iText's PdfPTable does not draw an incomplete row, so adding the table to the document, or wrapping it in a cell, quietly drops everything in that row. The title and client disappear with no error.

I could add an explicit empty cell in each branch that skips the company. But the cell-adding logic differs by template and is sometimes nested in conditionals, so placeholders would be easy to get wrong in count or position. Calling completeRow() just before each table is used is simpler. It pads whatever row is in progress with copies of the default cell. Those padding cells would have the default border, so I first set the default cell's border to NO_BORDER, using Rectangle.NO_BORDER or PdfPCell.NO_BORDER depending on what each spot already uses, so the filler stays invisible. When the row is already full, completeRow() should probably add nothing, and the layout with a company should stay as it is. I still need to confirm that none of these tables adds further cells through the default cell after this point. In the template where headerTable is wrapped in cellHeader, the completion has to happen before the wrapping.

A test should call all five builder methods with a null company and extract the text from each PDF. It should assert that the upper-cased invoice label and the client name ("Ada Client") both appear, so a blank header in any one template fails.